Sharing an image from the bottom share dialog can recycle a bitmap that the image loader still owns. Later displays of that image can then fail or crash. The share thumbnail should still be built and sent, and the loader's bitmap should stay usable afterwards.

Right now the share path asks Glide for a bitmap with submit(150, 150).get(). It passes that bitmap through Bitmap.createScaledBitmap to 150×150 and writes the result back into thumb. It then calls bmpToByteArray with true, which the existing comment says recycles the bitmap after encoding. The trouble is that createScaledBitmap may hand back the very same object when the source already has the requested size, which is likely when Glide has already sized the bitmap. In that case we recycle Glide's own bitmap. Glide probably still holds it in its cache or pool, so a later draw of the same image can hit a recycled bitmap.

I keep the scaled result in its own local and pass the recycle flag only when it is a different object from thumb. I still need to confirm that bmpToByteArray recycles exactly when that flag is true. A real new copy still gets freed after encoding, so we don't leak the intermediate. We should never recycle what the loader returned, because Glide manages that bitmap's lifetime. A test should cover two cases. When the loader returns a 150×150 bitmap, it must not be recycled after sharing. When it returns a different size, the scaled copy is recycled and the thumbnail bytes are still set.